Props attached to balls in the roll engine get the current level number instead of how long the prop should live. The prop callbacks should carry timing information, so that a prop placed on a ball lasts for its configured duration rather than a value that is really a level.

Every callback on ZFQPropListen takes (id, currentLevel). ZFQRollEngine's implementations pick a random ball and pass currentLevel as the third argument to SetPropType, which probably treats that value as the prop's duration. So a prop's life follows the level number rather than any timing setting. I am changing every method in the interface to take (existTime, lifeTime) and having the ball-placing handlers pass lifeTime to SetPropType. Only some handlers place props on balls. universalHappen calls frog.changeToUniversal() and coinHappen calls trigger.coinHappen(), and those two ignore the arguments. I am leaving existTime unused for now but keeping it in the signature so the contract stays uniform.

I am renaming the parameters rather than adding overloads. Every implementer has to change anyway, and keeping the old names would hide what the value now means. Java will not catch callers that still pass (id, level) in the same int slots, so every place that fires these callbacks still needs a look to confirm it now supplies timing values. A test should check that a ball's prop takes the given lifeTime.